The scan-to-sign-in screen is tied to the app's own copy of the barcode library and to a sign-in address written directly into the activity. That address cannot follow the server configured for the build, so sign-ins from test or other deployments go to the wrong place. Scanning should instead use the standard zxing library, and the sign-in request should be built from the app's shared server configuration. When a code's contents are shown as-is, the scanned text should also stay available to the rest of the app.

Today CaptureActivity imports BarcodeFormat, Result and ResultPoint from a package inside the app's own colorcode.zxing tree. The supporting classes, CaptureActivityHandler and ResultHandlerFactory, now build on com.google.zxing's Result, MultiFormatReader and ResultParser. The activity has to take the same types, so its three imports switch to com.google.zxing. Otherwise a Result from the handler would not match the one onDecodeResult expects. Its ResultHandler and ResultHandlerFactory imports stay on the app's own client.android.result package.

The sign-in URL is a literal host plus a "HoueActivity/sign_In" path, with the encoded activity id and user id appended after "/aid/" and "/uid/". I want to build it from AppConfig.baseUrl plus AppConfig.adminPath plus ServerConstant.SIGN_USE_CID_UID_PATH, keeping the same "/aid/" and "/uid/" segments and the Uri.encode calls. Other requests probably already take their base from AppConfig, so reusing it seems better than a second copy of the host in this activity. I still need to check that baseUrl and adminPath join without a doubled or missing slash, and that the constant holds the path the server expects.

The anonymous request overrides a method named i(), and it is unclear what that name refers to. Volley's header hook is getHeaders(), so I rename the override to that and keep it delegating to super. In the branch that appends the plain styled contents, I also store displayContents in the static CaptureActivity.resultText. In the other branch, a local String named resultText shadows that field, so only the plain branch sets it. A test should pin the exact URL built from a known config and ids, including encoding of odd characters.